On a wide layout such as a phone held in landscape, the top bar shows only the wordmark, the section tabs and a clock. Library, Extensions and More (Settings) cannot be reached from it, and there is no search pill or profile button the way the root title bar on phones has. The wide shell should offer every tab plus search and profile, fit on a short bar, and show the clock only on TV-sized screens.

TopNav currently lays out its own Row with status-bar and horizontal padding. It puts the Wordmark first, then a weighted Row that centres sectionTabs(), then a Clock. That works on a TV-wide screen, but at a landscape phone size like 891dp, anything beyond the section tabs is out of reach. The Clock also uses up width the tabs need. Rather than extending this private row with search and profile pieces, I'll reuse TopBar, which already gives the start slot, search pill and profile button. Its start slot has to become a RowScope lambda so I can use weight(1f) inside it; that's the signature change in the other file. In the slot I put the Wordmark, then a weighted, horizontally scrolling row of sectionTabs() plus visibleTabs of LIBRARY, EXTENSIONS and MORE. Search is left out because the pill covers it. The tabs are no longer centred. They start after a small padding so that scrolling behaves naturally. The Clock is drawn only when isTv().

HomeScreen should also show the editor over the wide layout, not just the phone one, since it becomes reachable in this shell. A Robolectric test at w891dp-h411dp-land should prove that Settings can be scrolled to and clicked, that Nav.tab becomes MORE, and that Appearance appears. It's also worth adding a wide variant of the start harness.